Several Robolectric tests repeat the same boilerplate. Before booting, each one records that the previous process ended in a native crash with an empty trace. Each one also builds the path to the app's journal file by hand, and each reaches into WebRTC's audio device module to get the playback side. Each test writes this its own way: one uses an empty byte array, another an empty string stream, each with its own imports. That drift makes the tests harder to read and easier to break. The tests should state these steps once, in the shared test helpers, and call them by intent.

The shared test helper file already holds boot() and startPlayback(session). startPlayback gets WebRTC's playback object itself by calling held(WebRTCModuleOptions.getInstance().audioDeviceModule, "audioOutput")!!. LevellerTest repeats that same expression to drive doAudioTrackStateCallback. Example and StartTest each build an ActivityManager shadow and add an ApplicationExitInfo with REASON_CRASH_NATIVE and an empty trace stream, but in slightly different forms. CodecsTest, OtherSoundsTest, StartTest and Example all write File(app.filesDir, "journal.txt"). Keeping several copies of each means a rename of the journal or a change to how the crash is faked has to be found and fixed everywhere.

I'll put three small top-level functions next to boot(). recordNativeCrash() adds the exit info through a fresh Shadow.newInstanceOf(ActivityManager) and uses an empty ByteArray stream, so both tests get the same empty trace. journal(app) returns the file under filesDir. playback() returns the held audioOutput, and startPlayback will call it so its lookup isn't a separate copy. I'm choosing plain functions over a base test class or rule because the tests already call top-level helpers like boot, settle and engine. The crash has to be recorded before boot(), so this stays a separate call and is not folded into boot; Example and StartTest depend on that ordering.

The callers drop the imports they no longer need: ActivityManager, ApplicationExitInfo, File, Shadow, shadowOf, the ShadowActivityManager builder, and WebRTCModuleOptions in LevellerTest. CodecsTest still imports WebRTCModuleOptions, probably because it uses it elsewhere, and I should check that before touching it. No behaviour should change. StartTest must still see the journal end with " native-crash:empty", and OtherSoundsTest's journal field should point at the same file as before.